In the song list screen, removing a song leaves the song-count label showing the old number until the screen reloads. Also, starting playback from a tapped song or from play-all seems to prepare the player twice. The count should stay accurate, and playback should start with a single clean prepare.

When a song is removed, the handler drops it from the adapter and, for the default favorites list, asks musicService to refresh favorites. It never touches songCount or tv_count_song, so the header keeps the stale total. The fix is to decrement songCount right after adapter.removeItem(index) and rewrite tv_count_song using the same "count + songs string" format. Recomputing from the adapter's size is an option, but decrementing matches how songCount is probably kept elsewhere. A test should remove one song and check that the label drops by exactly one, for both favorites and ordinary lists.

Both playback paths call setPlaylist and setCurrentIndex, then musicService.preparePlayer(), then start MusicPlayerService with an intent. The play-all path uses the SETDATAPLAYER action, and a comment in the tapped-song path says the service picks up the playlist and index that were just set. So the service probably prepares the player itself when it handles that intent, and the direct call prepares it a second time. I'll drop the direct preparePlayer() calls and let the intent drive preparation. I still need to check that the service's intent handler really calls preparePlayer. A test should confirm that the chosen track plays, starting at positionSelected or at 0.